The payment row builder interface declares its callback setters with the opaque types kotlin.h0.c.a<a0>, which callers cannot read or match against standard Kotlin function types. Its setters, setSelectedCod and setMakePaymentListener, should instead accept the standard Kotlin no-argument function type returning Unit. This lets them line up with MakePaymentModel's fields.

MakePaymentModelBuilder is a small interface of chainable setters. Each returns the builder, and the two callback setters take kotlin.h0.c.a<a0>, importing kotlin.a0. The fields behind them in MakePaymentModel, selectedCod and makePaymentListener, are being moved to kotlin.jvm.functions.Function0<Unit>, and the sibling CashOnDeliveryModelBuilder gets the same treatment. If this interface kept the old type, OmanNetEpoxyModel, which implements it, could not override these setters with matching signatures against the new fields. So I switch the import to kotlin.Unit and type both parameters as Function0<Unit>.

I leave setPaymentMethodMetaData and the other AppStrings-related members alone. A typealias or adapter is not worth it, because the opaque names carry no meaning. Anything that implements or calls MakePaymentModelBuilder probably needs its signatures and call sites checked too. A test should pin down two things. A lambda passed through setMakePaymentListener should be invoked when the make-payment button is clicked after bind. An unset listener should still throw only on click.